Statistics beacons (impressions, clicks, downloads, download type) and the user-id request go out over plain http. On networks where cleartext http is blocked, these reports and the device's user id never reach the server, so stats go missing. They should be sent over https and still arrive when plain http does not work.

Right now StatReporter builds every beacon URL with an http scheme. That covers the s_sdk, c_sdk and d_sdk gifs and the ad-app endpoints for impressions, clicks and downloads. UserIdThread.URL is also http. So any environment that blocks cleartext drops all of them. The fix is to switch each of these hard-coded base URLs to https and keep the paths and query parameters the same. That is a small edit. Adding a shared scheme constant would mean touching the same lines with no gain. I still need to check whether other requests in the project are http, but the ones in scope are these reporter and uid URLs.

For the test in AppDownloadTest, I reuse RecommendBrowseTest.proxy(null, "http") to make plain http fail, and I undo it with noProxy in a finally block. Opening the list should still produce an s_sdk beacon. Opening a detail should produce a c_sdk beacon with dat_type 10. That beacon should carry &did=km, which probably shows the user id was fetched over https.